On Lollipop and later, registered listeners are never told when the screen turns on or off. The display listener only logs the new display state. Listeners should be notified whenever the overall on/off state changes, so that screen-dependent behaviour reacts without polling.

Today `onDisplayChanged` looks up the display by id and logs its state if the display still exists, and it does nothing else. On Lollipop and later, `isScreenOn()` ignores `mScreenOn` and instead walks `mDisplayManager.getDisplays()`, treating the screen as on if any display reports `STATE_ON`. So callers get a correct answer when they ask, but nobody is told when that answer changes.

My plan is to keep the null-checked logging and then compare the fresh result of `isScreenOn()` against the previous value held in `mScreenOn`, calling `notifyChanged()` only when they differ. Comparing the aggregate state, rather than the single display in the event, avoids notifying on unrelated changes such as a secondary display changing state while another one is on. It also covers the case where the changed display has already been removed. The comment in `isScreenOn()` needs rewording, since its claim that the listener never updates `mScreenOn` no longer explains anything useful.

One thing still needs a look: whether `notifyChanged()` or some other path stores the new state into `mScreenOn`. If nothing does, the comparison keeps firing on every later display event for as long as the state differs from the stale `mScreenOn`. A test should switch a display between on and off and check for exactly one notification per real transition, and none when the state stays the same.